Fragments in the app derive from different bases. VideoPlayerFragment, BaseFragment and a few others extend `ba`, while the announcement fragments extend `BaseFragment2`, so the activities and pager adapters work with mismatched types. All fragments should share the standard androidx Fragment type, so one activity or adapter API can accept any of them.

At present VideoPlayerFragment extends `ba`, an unclearly named class. It also implements YouTubePlayer.OnInitializedListener and holds the shared static exoPlayer, vimeoView and youTubePlayer players. Other fragments extend `BaseFragment2`. Because of this split, BaseActivity's addFragment and replaceFragment take `ba`, while the pager adapters' getItem and AnnouncementAdapter take `BaseFragment2`. I could add an adapter layer or leave `ba` as the common root. Basing everything directly on androidx.fragment.app.Fragment is simpler, and every caller can be switched to accept that type.

For this file, I switch the superclass and import androidx Fragment. The listener interface and the static players stay as they are. I still need to check that nothing in the class relies on a method that exists only on `ba`, since those calls would stop compiling. The same applies to whatever fragment transaction (`na`) calls later run on this fragment. A test should pin down that the fragment can be added through BaseActivity.addFragment, and that stopExoPlayer and stopVimeoPlayback still stop the shared players.